In the order list, rows sometimes show information that belongs to a different order once you scroll. An order with no extra details can show the extra-detail text of another order. An order in status 6 ("再次下单") can still show a left-hand button such as "发送模板" that it should not have. Orders whose status matches none of the handled cases can show leftover buttons too. Each row should show only its own data, so users are not misled or offered actions that don't apply to that order.

In onBindViewHolder, tvCo1 and tvCo2 are set only when the matching getExtendColumn value passes three nested checks: it is non-null, it does not stringify to "null", and it is not empty. If any check fails, the code never touches the text. The comments even say the old text survives. Because RecyclerView reuses holders, a row with no extra data shows whatever the last bound row left there. I plan to clear each TextView to an empty string before the checks. The alternative is an else at every nesting level, which needs three per column and is easy to get wrong. Clearing up front covers every failing path in one line. I keep the view visible and only empty its text, so the layout stays the same.

The status buttons have the same recycling fault. The status 6 branch makes tvRight visible and sets its text, but it never changes tvLeft. A holder that last showed a two-button status keeps its left button, still labelled. A status that matches no branch leaves both buttons exactly as the previous row had them. I will hide tvLeft in the status 6 branch and add a final else that hides both buttons. The earlier branches still need a look to confirm each one sets visibility explicitly, since a branch that only sets text would still inherit a GONE state. Any click handling keyed on these buttons should also be checked to make sure it does not assume they are visible.

A test should cover three cases:
- Bind a holder with extended values, then rebind it with null, "null" and empty values, and assert that tvCo1 and tvCo2 end up empty.
- Bind a two-button status and then status 6, and assert that tvLeft is GONE while tvRight is visible with "再次下单".
- Bind an unhandled status and assert that both buttons are GONE.